The zone-picking screen for creating a resource profile is hard to read and maintain. Its Compose code refers to framework types and calls through short, unclear names such as p3_2, r1.f_2, f0.d_2, e0.l_2, Modifier.a_5, and methods like p(true) and a(). Anyone changing the back handling or the list and top-bar content has to guess what each one is. Neighbouring screens are getting the same treatment. I want this file to use the real Compose names for the focus manager, keyboard controller, scopes and Modifier companion. Its behaviour must not change.

Right now `ChooseZoneScreen` and `TopBar` each read two composition locals through `m1_2.f()` and `m1_2.o()`. They cast the results to `r1.f_2` and `p3_2`. Their back lambdas, `FocusAndBack` and `TopBarBack`, call `p(true)` on the first and `a()` on the second, which clears focus and hides the keyboard. The paging list item lambda takes an `f0.d_2` receiver, and the top-bar content lambda takes an `e0.l_2` receiver. The default modifier and the padding base come from `Modifier.a_5`. The comments already describe what happens, but the code does not say it.

The need is readability. The other files in this sweep already switch `p3_2` to `SoftwareKeyboardController`, `n0_2` to `RowScope`, `e0.l_2` to `ColumnScope`, and `y4_2` to `Shape`. This file should use the same vocabulary so the screens read alike. Going by how these values are used, `r1.f_2` is the focus manager, with `p(true)` being `clearFocus(true)` and `a()` being `hide()`. The `f0.d_2` receiver is the lazy list's item scope, `LazyItemScope`, and `Modifier.a_5` is `Modifier.Companion`. That last one fits, since the local `companion` in the top-bar content is already typed `Modifier.Companion`.

I am only renaming types and members and keeping every call, argument and flag as it is. That means the `changed >> 3 & 0x70 | 0xc06` mask, the `16` padding, the `652410036` and `1928299838` keys, and the `null` versus `Unit.a` return difference between the two back lambdas all stay. I considered cleaning up `m1_2`, `i1.c_2` and `t_2.h` at the same time. I'll leave them for now, because the other files leave them too, and mixing in more renames would make the change harder to check. I'll write `androidx.compose.ui.focus.FocusManager` fully qualified at both use sites instead of adding an import. That keeps the import block change to the one keyboard-controller line. It probably also avoids any clash with a local name, though I still need to check that.

The subtle part is the bridge methods. `j(Object, Object, Object, Object)` casts its first argument before calling `drawItem`. `f(Object, Object, Object)` does the same before calling `drawContent`. If I rename a parameter type without changing the matching cast, the code either fails to compile or throws a `ClassCastException` at runtime. So I'll change each cast together with its method. I also need to confirm that the objects `PullRefreshPagingLazyColumn` and `ExtendedTopBar` actually pass really implement `LazyItemScope` and `ColumnScope`. The `Intrinsics.g` null checks on the receivers stay as they are.

Both `FocusAndBack.invoke` and `TopBarBack.back` keep their null check on the controller, so a missing software keyboard still just skips `hide()`. The focus clear still runs first, with `true`. None of the defaults logic around `(defaults & 1) != 0` changes except the constant it assigns.

A test should check that behaviour is the same. It should pin down that the back action on both the list screen and the top bar clears focus with force set, and hides the keyboard when a controller is present. With no controller, it should pass without error, and `TopBarBack` should still yield `Unit.a`. A compose UI test that renders the screen should show zone items in the list and the title in the top bar. That proves the new receiver casts hold at runtime and not only at compile time.